The static list in BuildLabelBmp that holds the rendered batch-print label bitmaps is named `list1`, which says nothing about what it holds. It should get a descriptive name. MainActivity's batch printing and the print tests should refer to it under that name, with behaviour unchanged.

`BuildLabelBmp.list1` is a shared static `List<Bitmap>`. `buildBatchPrintLabel` appends one rendered label per data row to it and records the batch position in `postion`. MainActivity checks whether it is non-empty to decide on batch printing, uses its size as the copy count, scales and rotates each entry for the printer, and clears it after `startPrint`. The name `list1` hides all of that. The comment in `buildBatchPrintLabel` already has to explain that the list is shared by all callers and only grows there. I'll rename the field to `batchBitmaps`. It's a pure rename with no change to type, initialisation or lifecycle.

Every reference has to move together, or the build breaks. That covers the field declaration, the `add` in BuildLabelBmp, and that comment. In MainActivity it covers the non-empty check, the size read, the loop with its `get(i)` and `getConfig()` calls, and the `clear()`. In MainActivityPrintTest it covers the teardown that clears the list and the assertion that the list is empty after a batch print. I'll leave the misspelled `postion` alone to keep the change narrow. The existing test should keep pinning down that the list is emptied after printing.